String building in toString and log messages is spread across several different helpers: StringBuilders.of, StringBuilders.start, Strings.builder, in different packages. These helpers add nothing over a plain StringBuilder. The code should build strings the standard way, so that readers don't have to chase wrappers and these utilities stop being dependencies.

In FrameGroupJsonAdapter, the log text "Operacion " plus the operation and the message is started with format.StringBuilders.of. Other classes do the same job through app.strings.StringBuilders.start, strings.StringBuilders.start or app.util.Strings.builder. I expect each one just returns a StringBuilder seeded with its argument, since callers keep chaining append on the result. Before I swap them out, I still need to check that none of them sizes the buffer specially or does anything else unusual. If they don't, calling new StringBuilder with the same prefix gives identical text, and the import can go.

I'm not adding a shared helper of my own. That would only bring back the indirection I'm removing. Once every call site is converted, the helper classes may have no users left, so I should search for remaining references before deleting them. A test should check that the produced strings are unchanged, for example the "Operacion … -> …" message when message is null and when it is not null.